The same dotted version-name comparison is copied privately into three screens: the about screen and two splash screens. Each screen uses it to decide whether the server's version is newer and the update dialog should show. The copies can drift apart. I want one shared comparison that every update check uses, so all screens agree on what counts as newer.

In AboutActivity, the update callback compares the installed version name with the server's vercode using a private compareVersion. That method splits both strings on dots and parses each part with Integer.parseInt, treating a missing part as 0. It returns -1, 0 or 1, and the dialog shows only when the result is below 0. SplashActivity and SplashotherActivity each have their own copy with the same logic under different variable names. MyApplication is already where these screens get getAppVersionName, so I am adding a single public static compareVersionNames there and having all three call sites use it. This also removes AboutActivity's differently named copy.

The behaviour must stay the same. "1.2.10" is still below "1.3.0". Equal versions still show no update dialog. A non-numeric part still throws NumberFormatException, which the existing catch blocks handle. I am keeping that throwing contract on purpose, because the callers' comments rely on it. A unit test should pin down the numeric ordering of parts, that "1.2" and "1.2.0" compare as equal, and the exception on a part like "1.2a".